In screen management, deleting a screen should pull the first thumbnail of each following page back onto the page before it. When that leaves a page empty, the page should disappear. Today the shift code does not build against the cell layout, and it removes pages when full rather than when empty.

The shift task walks the pages after the one that lost a thumbnail. For each next page, it takes the thumbnail in cell (0, 0), removes it, and places it on the previous layout with its screen number decremented. If the thumbnail is visible, it starts it from the manage view's right edge, less the screenManageRightEdge dimension, and animates it in with a 230 duration. The calls it makes on CellLayout are getViewAt, setPosX on the layout params, placeView and isFull, and these do not match the cell layout API. I'll switch to getChildAtCell, assign the params' pixelX field directly, call animateViewToCell with the same arguments, and ask isEmptyLayout. I'll confirm each of those against CellLayout before relying on them.

The isFull check is also a logic error. The comment says the screen is now empty and should be deleted, so the test has to be emptiness. As written, a full page would trigger removeEmptyPages and stop the loop too early, and an emptied page would linger.

The break after removing empty pages stays in place, since nothing follows an empty page.

A test should delete a screen when the last page holds exactly one thumbnail, and check three things. The thumbnail lands on the previous page. Its screen number drops by one. The empty page is gone.